On the subscription days screen, coming back to a recreated view adds the seven days again on top of the old ones and keeps the old amount, so the renewal shows and charges wrong. Renewal also sends the wrong identifiers to the server. A renewal that finishes after the screen has closed can crash the app. All three need fixing.

In onCreateView, DaysFragment adds "SUN" through "SAT" to arrName along with matching entries in arrStatus. These lists and amount are fields, so they outlive the view. When the view is recreated, for example on returning from the back stack, the fields still hold the earlier run's entries. arrName and arrStatus then grow past seven, fall out of step with the adapter's arrFlag, and amount carries the old total. arrRenew is never reset, so it probably still holds the earlier selections. The fix is to clear arrName, arrStatus and arrRenew and set amount to 0 before building the days. Moving the setup into onCreate would also work, but the adapter is bound here, so resetting in place keeps the parallel indexing in one spot.

The renewal task calls FunSetDayMaster with strUserID and strAgentID. It should pass DbConnection.strCompID and strUserID, and that signature still needs a check. onPostExecute calls getActivity().getApplicationContext(), so it has to return early when getActivity() is null. The other tabs' tasks get the same guard. A test should open the view twice and check that there are seven days and amount is 0, then finish a renewal after the fragment is destroyed and check that nothing crashes.